In the collected-goods list adapter, the local variable that holds the parsed store price of an item is named `v`, which says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly. What shows on screen must not change.

When binding a row in MyCollectListAdapter, the code takes `getGoodsStorePrice()` from the item's goods, falls back to "0" through `getUnNullString`, parses the result with `Double.parseDouble`, and stores it in a local called `v`. It then formats that value as "￥%.2f" into `txtPrice`. Just below, the evaluate score is parsed into a well-named `count`, so `v` is the odd one out. Anyone reading the binder has to trace back to find what `v` means.

I'll rename it to `price` and update the one place that uses it, the `String.format` call. The variable is local to this block, so nothing else in the file or the project depends on the name. Parsing, the "0" fallback and the format string all stay as they are, so a price that fails to parse still fails as before. This is purely a readability change. No new test is needed beyond checking that the price text still renders as before.